The merchant onboarding (micro-merchant signing) flow has no way to request an SMS verification code tied to the applicant's ID card. Users filling in the signing form need to receive a code to confirm their identity binding before submitting. Add support in the user view model for requesting that code so the signing screen can observe the result the same way it observes other SMS code requests.

UserViewModel already exposes SMS code requests through a shared dataSmsCode MutableLiveData. Its pattern appears to be: create the LiveData only when none is pending, fire the request, then post the result (or the exception) and null the field so the next request can start fresh. The new onboarding endpoint lives in MerSignHttpTask, not UserHttpTask, and it takes the session ID from BaseData.user plus the ID card number. It responds with an SmsCodeModel. I'll reuse dataSmsCode and TAG_GET_SMS_CODE rather than introducing a separate LiveData. That way the signing screen observes it like any other code request, and cancellation by tag keeps working. It also means only one SMS request of any kind can be in flight at a time. That seems acceptable, since a screen only ever asks for one code at a time. CommonViewModel.uploadSignFile follows the same sharing choice with dataUpload.

Edge cases: a repeated tap while a request is pending returns the existing LiveData and does not fire a second call. On failure, the exception is posted as the value, so observers must type-check between SmsCodeModel and Exception. Setting networkInstable to this view model routes network-unavailable handling through the existing callback. A test should check three things: a success posts an SmsCodeModel and resets dataSmsCode to null, a failure posts the Exception, and a second call during a pending request returns the same instance.